In the article reader's help toolbar, the text-to-speech button disappears on every Amazon device, even when the device actually has text-to-speech. It should be hidden only on an Amazon device that lacks text-to-speech. Readers with working speech are losing the feature today.

When the toolbar builds its menu, it removes R.id.menu_texttospeech if the setting isHtmlreaderShowsTextToSpeechButton is off, or if AnalyticsParams.isAmazonDevice() && AnalyticsParams.isAmazonDevice() is true. The second operand repeats the first, so the extra check collapses to "is an Amazon device". The comment says the button should go only when two restrictions hold together, but the code checks one thing twice. The intended second operand is probably AnalyticsParams.isTextToSpeechUnavailable(). I am pairing it with isAmazonDevice() rather than dropping the device check, because the rule is meant to apply to restricted devices specifically. I am also rewording the comment so it states that condition plainly. The setting still wins when it is off, and the search, share and print items behave as before.

A test should check four cases. On an Amazon device without text-to-speech, the menu item is removed. On an Amazon device with text-to-speech, it stays. On a non-Amazon device, it stays. With the setting turned off, it is removed regardless of device. I still need to confirm how isTextToSpeechUnavailable decides availability, and whether that check is cheap enough to run on every menu build.